DbManager does not build against the current application and executor layout. WelretraApplication and AppExecutors now live in different packages, and the component accessors for the database, the user session and the executors have been renamed. The cache layer's database access needs to compile and behave as before.

DbManager imports WelretraApplication and AppExecutors from the old app package. It reaches the databases through getComponent().databases(), the user id through userSession(), the executors through component.executors(), and async tasks through getIoExecutor(). None of these resolve anymore. WelretraApplication is now under com.welretra.radella, AppExecutors is under common.concurrent.executor, and the component exposes database(), userSessionManager() and dbContext() instead. The executor's disk pool is named diskIO(). I am pointing each call at its new name rather than adding compatibility shims, because the other cache classes such as LikeManager move to the same database() accessor in this change. Keeping two naming schemes would only confuse things.

I need to confirm that dbContext() really returns the AppExecutors instance that getExecutors() declares. I also need to confirm that diskIO() is a background executor like the old IO one. If either is wrong, the non-sync path in the task runner could change threads. A test should show that the sync path runs the task inline, that the async path still runs off the caller thread, and that getUserId(), getCommonDb2() and getUserDb2() return the component's current values.